When the device is offline, these order and printing request helpers are meant to report a network-disconnected error without calling the API. Instead, the offline case probably ends up as a confusing, wrongly classified error. Being offline should look like any real connection failure to callers and in the logs.

Today, when NetworkUtils reports no connection, checkUnclosedOrdersWithErrorHandling logs its entry and then builds a fake HttpException from Response.error with code -1 and an empty body. As far as I know, Retrofit's Response.error rejects codes below 400 by throwing IllegalArgumentException. If so, the catch block never receives an HttpException at all, and ApiException.fromThrowable probably classifies the failure as unknown rather than as a network problem. Even if the call did succeed, a -1 HTTP status is meaningless and could confuse the 401 grace-period check, which looks at HttpException.

I'll throw ConnectException("Network disconnect") instead. That is the kind of exception a real connection failure produces, so the offline path should share fromThrowable's network classification and the same logging. I won't pick a valid HTTP code such as 503, because that would wrongly present the problem as a server response. The HttpException import stays because the catch still inspects HTTP errors. The Response and toResponseBody imports go, and the same fix is needed in every sibling helper that builds this fake exception. A test should set the network to disconnected and check two things: the API is never called, and the caller gets a network-type ApiException.